The message codes used to report the outcome of starting a local recording in the camera live-view activity carry names that suggest something else entirely: they read as "set video mode" success and failure, with "video" misspelled. They actually signal whether starting a recording to a file succeeded or failed. Anyone reading the handler or the recording code is misled about what these messages mean. The constants, their uses in the UI handler and the background recording task, and the explanatory comment should carry names that describe recording start, with no change in behaviour.

Right now the activity declares two message codes, 107 and 108, named MSG_SET_VEDIOMODE_SUCCESS and MSG_SET_VEDIOMODE_FAIL. The background Runnable that creates the record file and calls player.startLocalRecordWithFile sends the success code when that call returns true. It sends the fail code when the call returns false or when an IOException is thrown. The uiHandler maps these codes to onRecordStarted and onRecordFailed. The names have nothing to do with video mode, and "VEDIO" is a typo, so they don't match how they are used.

The fix is a pure rename to MSG_START_RECORD_SUCCESS and MSG_START_RECORD_FAIL. I keep the numeric values 107 and 108 so the message dispatch stays identical and nothing that depends on the values can shift. A sibling pair, MSG_SET_VIDEO_LEVEL_SUCCESS/FAIL at 105/106, already uses the correct spelling and a different meaning. Reusing something like that would conflate two different flows, so new descriptive names are the right call.

Every reference has to move together. That means the two declarations, the two case labels in the handler, the three sendEmptyMessage calls in the Runnable (success, failure, and the IOException path), and the comment above the Runnable that names the messages. Because these are private static finals, the compiler will catch any missed use inside this class. No other file should be able to reference them, though I'll still search the project for the old names in case something refers to them by text.

There is little to test beyond confirming that behaviour is unchanged. Starting a recording should still lead to onRecordStarted when startLocalRecordWithFile returns true. It should lead to onRecordFailed both when that call returns false and when file creation throws IOException. A quick manual or instrumented check of the record button's loading dialog and the recovery of its enabled state covers this.